The devices observer in PaymentStatusFragment names its callback parameter someDevices, a vague placeholder that hides what the value is. Give it a plain, descriptive name, as part of a wider pass on unclear local names, so the code is easier to read. Behaviour stays exactly as it is.

The observer on viewModel.devices receives the latest list as someDevices. If the list is non-null, it sets a new LinearLayoutManager on binding.deviceList and a new PaymentDeviceAdapter built from getActivity(), the list and getArguments(). AppUtils.hideProgressDialog runs whether or not the list is null. The name someDevices adds nothing. The value is simply the devices the LiveData emits, so I rename it to devices to match the field it comes from. It does not shadow that field, which belongs to viewModel and is reached only as viewModel.devices, so there is no clash.

This is a rename only. The null check, the rebuilding of the adapter on every change and the progress-dialog call all stay as they are. The comments already describe that behaviour and need no edits. The same kind of cleanup is happening elsewhere, for example integerArray becomes imageResIds and rColor becomes lineColor. No new test is needed beyond the code still compiling and the list still filling on each change.